Across the app, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2. This includes both pre-sale requests in PreDealCenterActivity, the confirm and the payment. A reader cannot tell that 2 means POST without opening the networking layer. The call sites should name the method through the networking wrapper's existing meaning, so the intent is readable and stays tied to one definition.

Right now PreDealCenterActivity calls mRequestTask.execute(4, 2, ...) twice. Once is for the PRESALECONFIRM request with PreDealCenterParser, and once is for PRESALEPAYMENT with PreSubmitParser. The second argument is the HTTP method, and 2 means POST only by convention inside the networking code. The same magic number appears in many other activities and in AksTools. I want every such call to read as POST and refer to a single definition, so I'll refer to AbstractNetworkWrapper.HTTP_TYPE_POST. HttpType is already imported here, but it holds endpoint names, not request methods, so it is the wrong place for this value.

Behaviour must stay the same, so I need to confirm that HTTP_TYPE_POST really equals 2 and is a constant the compiler can inline. Everything else stays as it is: the first argument 4, the trailing 100, and the parameter maps. Each touched file needs the import for AbstractNetworkWrapper. I'll grep for any remaining execute(4, 2 calls in files I haven't opened yet. A test could assert that the constant is 2, or that the task still sends POST for PRESALECONFIRM.